When the privacy browser activity opens an external link in the system browser, it still uses the old compat-style safe launcher, which takes an options bundle that is always null here. Switch this path to the project's standard safe-launch helper so URL opening behaves consistently with the rest of the SDK.

In OnlyPrivacyBrowserActivity, the fallback branch builds an ACTION_VIEW intent from the URL and launches it with context.startActivityCompatSafely(intent, null). The null options argument serves no purpose, and this path probably differs from how other call sites launch intents. The other branch calls ContextCompat.startActivity directly, and I am keeping that branch as it is. I plan to call startActivitySafely(intent) from the same util package and change the import to match. I am choosing the existing plain helper over keeping the compat variant with a dummy null, because fewer launch helpers mean one failure-handling policy.

I still need to check that startActivitySafely is an extension on Context and that it handles a missing activity the same way, by catching the failure instead of crashing. If the compat helper now has no callers, it may be removable. A test should open a URL with no browser installed and confirm there is no crash, and it should confirm that a normal URL still opens.